The background work task still refers to an older set of helper and client types: a face API client, a separate request type, an HTTP-package response wrapper, a path-joining helper and a string resolver from their old packages, and a session observer from the channel package. These no longer line up with the service client that actually performs the requests, whose request method returns a different response wrapper type. I want the task to build against the consolidated client, response, path and observer types while behaving exactly as before: the same endpoints, HTTP methods, bodies, error messages and posted results.

The task is a switch on its type field. Case 7 runs a face request on the current thread and posts the result through the handler in third to the observer in fourth. Case 8 maps an ActivityHolder's type to a path, method and body, calls the client's request method, and turns any FaceException in the response into an error message. The default branch, which type 9 lands in, sends the liveness request and reads a status Integer off the response. All of these are typed against FaceApiClient, FaceRequest, app.http.ResponseWrapper, and the join and joinWithSuffix helpers on app.paths.PathBuilder.

The cause is a mismatch. ServiceClient's request method already returns app.response.ResponseWrapper, but this task assigns the result to the app.http wrapper and reads a field called detail. The client that actually extends ServiceClient is FaceServiceClient. So the fix is to point every import and cast at the consolidated types: FaceServiceClient for the client, with detect taking a ProcessParams in place of execute taking a FaceRequest; app.response.ResponseWrapper with its error field; text.PathBuilder; base.StringResolver; and app.camera.SessionObserver. The constructor that sets type 9 also has to take a FaceServiceClient, and the comment in the liveness branch should say the status is read from the error field.

I am keeping the task's switch layout and only retargeting names. I could write the path strings inline with plain concatenation. But the builder helper is what the code already relies on, and the consolidated PathBuilder exposes one concat for both the two-part and three-part forms. Swapping join and joinWithSuffix for concat keeps every call site the same shape. Before relying on that, I need to confirm concat does plain concatenation and adds or strips no slash. Otherwise "/api/persons/" + id + "/images" and the other routes would change.

The liveness branch reads its status by casting error to Integer, and case 8 casts the same field to FaceException. That means the consolidated wrapper's error field must keep holding whatever detail held before: a FaceException for ordinary requests and an Integer status for liveness. I need to check that sendLiveness fills it the same way. If it does not, one of those casts fails at runtime.

The observer in case 7 now has to be the app.camera SessionObserver. That class has been narrowed to an androidx Observer, and the Firebase task roles have moved into their own class. The observer handed to this task probably comes from the Observer side, but the callers that build a type-7 task still need a look to confirm they pass that kind. The io.sentry.cache.f_2 runnable it is wrapped in takes the observer with code 20. I need to check that its constructor accepts the relocated type. Any other callers of the removed client, path and wrapper types also have to move. ServiceClient and FaceServiceClient are already switching their transport type to HttpTransport alongside this.

A test should pin down case 8's request mapping. For each ActivityHolder type that calls join or joinWithSuffix (0, 2, 5, 6, 9, 10, 11, 12, 16, 17), it should check the exact path, method and whether a body is sent, including the id placed between "/api/persons/" or "/api/groups/" and the suffix. It should also check that a FaceException carried in the response's error field yields the expected error message and that a null error yields none. Finally, it should check that the liveness branch posts the Integer status taken from the response, with code 22.